In ComposerTest, the test that grants the storage permission and attaches an image finishes as soon as the attachment row appears. The image itself keeps loading afterwards, and its late layout pass can leak into the next test and make it flaky. The test should stay self-contained.

The permission-grant test calls composer.onRequestPermissionsResult with PERMISSION_GRANTED. It then idles only until the attachment_container has one child and returns. The row is added first, and the thumbnail probably loads apart from the row. So the test can end while the image is still being decoded and set. When it arrives, it triggers a layout that may land while the next test is running. That kind of cross-test interference is hard to trace.

I want the test to wait for the image too. It should use the idleUntil helper it already relies on, applied to the attachment_image view inside that first child, until getDrawable() returns non-null. That pins down the end state the user would see, not an arbitrary sleep, and it needs nothing new in production code. It depends on the row layout exposing attachment_image as an ImageView, so I will add that import. I will also leave a short comment saying why the extra wait is there.